The guild member panel now carries its member identifier in a different place than the old slot field. The click menu's invite and add-friend buttons must receive the identifier from its new home, so these actions keep targeting the member that was clicked.

Right now the listener builds its options from shared static buttons on GuildMenuWindow2. Before the menu opens, it stamps inviteToGuild and addFriend with this.panel.slot.slot. There are two branches: one offers invite, add friend and mail, the other offers add friend and mail. Both read that same value. The panel's data is moving, probably to frameItem.zIndex, so every read of slot.slot needs to follow it. Otherwise the code either won't compile or will pass a stale value.

I'm only changing the value each button receives. The button set, their order, the two branches and the call to showMenu stay as they are. sendMail takes no value, so it stays as it is. Because the buttons are shared instances, a test should click two different panels one after the other. Each click should leave invite and add-friend holding that panel's frameItem.zIndex.